The hub and mine test base classes each carry their own identical helper for tapping text in the topmost window, such as a dialog over a screen, including its own view search. This should live in one shared place so both suites use the same behaviour and future fixes land once.

Right now HubTestCase.clickTop calls later() and then walks Screens.windows() from the last window backwards. It recursively searches each window for a shown TextView whose text matches, taps the first hit, and otherwise throws "nothing shows". MineTestCase.clickOnTop does the same walk but idles the main looper first. Both classes keep a private find copy, while Screens already has a predicate-based find. I'll move the walk into Screens as a public clickOnTop that idles the main looper and reuses that find with a TextView-text predicate.

clickTop stays in HubTestCase as a thin wrapper. It still calls later() first, because hub callers depend on the tap not coming too soon after the previous one. Its body then just delegates to Screens.clickOnTop. MineTestCase drops its copy and the imports that are no longer needed. SettingsTest then calls Screens.clickOnTop directly. The existing dialog tests, clear cache and log out, should still find and tap the button in the topmost window. A missing text should still fail with the same message.